The rebate withdrawal screen and the product-detail parser have gaps at the edges. Entering only "." as an amount should be refused as zero. A server error during the application should show "申请失败，请稍后重试" and leave the screen open so the user can retry. Parsing a malformed detail string should give an empty map rather than failing. Tests should pin all three down so they don't regress.

The rebate test already covers an amount over the limit and an amount of "0", each refused with a message, and then a successful application of "50" that closes the screen with "申请成功". It says nothing about an amount that isn't a number at all, such as a lone ".", or about what happens when the server fails. Parsing "." probably throws or slips past the zero check, so it needs a look. The intended behaviour is that "." is refused as "金额是零", the same as "0". On a failed request, the user should see "申请失败，请稍后重试" and the activity should not finish. I'll put the stub into failure mode with the existing test/fail control and mode=500, click confirm, wait for that toast, and assert apply is not finishing. A finally block resets the mode so the later success path and other tests aren't affected.

For the parser, ParseJsonUtil.getProDetailJson is only exercised with well-formed encoded input. A garbage string like "x" should give back an empty map, not throw or return null, and callers can then show nothing. The app code behind both cases probably needs adjusting along with these tests. That means the amount validation, the apply request's failure handler, and the parser's handling of malformed input.